The browse filter page view no longer builds against the current page-state, view-model and option-group APIs. It still uses the old retry-listener property, the two-argument dimension helper, the old scroll call, `load` on the view models, an untyped `PageLiveData` with nested `State` values, the old way of reading the latest state, and direct assignment of group options. I want it compiling again with the same behaviour as before: scrolling to the cuisine and location groups, retry on failure, loading and checking filters, rendering each page state, and restoring the selected options when the page is shown.

The view wires click listeners, a retry task and a scroll callback in its init block. It can scroll to the cuisine group or the location group, with or without animation. It sends a full filter request, and a check request with `pageSize` set to 1. `renderState` hides everything, then shows the loading, content or failure section depending on the state. When the view becomes visible, `setVisibility` re-renders the latest state and pushes the current selections into each group. None of that logic needs to change. What fails is the set of calls the file makes into code that has since moved on.

The breakage falls into a few groups. `loadFailedView.onRetryListener` is assigned as a property, and the setter form probably has to be called explicitly now. `getViewDimensionPixelSize(scrollView, ...)` is used in the two-argument form, and I'll call it as an extension on `scrollView`, which the existing import probably already supports. The scroll view is driven through a method named `v`, whose meaning is unclear from its name. Its role is an animated scroll to a y offset, so `smoothScrollTo(0, y)` says that directly. The view models expose `refresh` rather than `load`. `PageLiveData` is generic now, and its states live in a separate `PageState`, so I'll import `PageState` and take `PageLiveData<*>` in `renderState`. The latest state is read through `liveData.value` rather than `pageState.d()`.

On the option groups, assigning `options` as a property no longer works, so each of the seven groups gets `setOptions(...)` with the same empty-or-mapped expression wrapped inside. I'm keeping the `as List<Nothing>` casts as they are, so the mapping through `ApplyClickListener` and `CuisineCategoryMapper` and the `FilterPredicate(2)` filter stay untouched. `ApplyClickListener` returns a `FilterOption` for every kind, so the element type is consistent. `setSelectedOptions` probably wants `List<FilterOption>` now, so I'll cast each snapshot field and import `FilterOption`. These casts are unchecked. They only hold if `snapshotFilters()` really stores `FilterOption` instances, and that still needs a look.

I considered a smaller shim, such as keeping `v` as an alias, but renaming to the platform call is clearer and adds nothing new. Generic erasure means the star projection in `renderState` is enough. The success branch already casts `state.data` to `FilterCollectionData`, and a mismatch there still throws `ClassCastException`.

Some edge cases need care. The non-animated tab selection still posts `scrollTo` 200 ms later and reads the target offset when the task runs. A successful load still returns the list to the top with `smoothScrollTo(0, NO_OFFSET)`. If the response has no filter body, the groups keep their previous options. `renderState` still returns early while the view is GONE. Reading `liveData.value` and casting it to a non-null type fails if no value has been posted yet, which was equally true of the old read. Whether the view can become visible before the first post is worth checking separately.

A test should pin down a few things. Each `PageState` should map to the right visible section and apply-button state. INITIAL should show loading, LOAD_SUCCESS should show content with the all-filters tab active, and LOAD_FAILED should show the retry text. The check path should call `refresh` on `filterCheckViewModel` with `pageSize` 1. The full request should fall back to region id 31 when no region is given. Making the view visible should apply every selected-option list to its matching group, and the animated tab selections should scroll to the computed group tops.